The fragment casts the result of every findViewById call, even though findViewById is now generic and infers the view type from the target field. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly across all the competition screens.

In this fragment, onCreateView looks up Ans_Qus, Qus, empty, qusArea and send from rootView with an explicit cast on each: EditText, TextView, TextView, ScrollView and Button. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast repeats the field's declared type and the IDE flags it as redundant. I drop the casts and leave the field types, IDs and the surrounding code, such as the getSharedPreferences call, as they are. Behaviour does not change. A mismatched view type still throws ClassCastException at run time, just from the inferred cast.

I could add @SuppressWarnings, but the casts serve no purpose, so removing them is cleaner. Competition_Browse, Competition_Browse2, Competition_LogIn and Competition_Register get the same cleanup so the codebase stays consistent. Because the generic signature needs a recent compileSdk, it is worth checking that the build already targets one. There is no logic to test. A successful compile and the screens inflating as before are enough.